Navigating to the video match selection screen, the anonymous voice screen or the fate quick match fragment through their route paths gets nowhere, because the route table does not know these paths. The route table should resolve all three, so that choosing a waiting match partner, accepting an anonymous voice invitation and opening quick match all work.

RouteTable keeps a map of route path to fully qualified class name. It ends at "/core/activity/VideoMatchActivity" and has no entries for "/core/activity/VideoMatchSelectActivity", "/AGORA/activity/AnonymousVoiceActivity" or "/app/fragment/FateQuickMatchFragment". So any ARouter build on those paths cannot resolve to a class. That breaks the flow where VideoMatchActivity hands off to the select screen when more than one user is offered, and the flow where the anonymous-voice invite popup opens its screen. The fix is to add three pairs to the same map, in the same path-to-class-name form as the other entries. That needs a comma after the VideoMatchActivity entry. The class names must match the real packages: com.veldalin.jiuliao.core.ui.video_match, com.veldalin.jiuliao.agora.activity, and com.veldalin.jiuliao.ui.dialog for the fragment.

A typo in a name would fail only when someone navigates there, so tests should exercise the real navigation. VideoMatchSelectTest should follow VideoMatchActivity into the select screen, choose a user and reach PhoneCallActivity. AnonymousVoiceTest should go from the invite popup to AnonymousVoiceActivity. The quick match fragment's path also probably deserves a lookup check.